AdMobMgrTest contains a test for interstitial ads (playAds(2)) that should not be in the suite, probably because it does not reliably build or hold under the Robolectric runner. The suite should keep the remaining ad-loading checks and run cleanly without it.

Right now interstitialAdShows calls loadAds, idles, drains messages(), then calls playAds(2) and expects exactly "OnAdsLoadedSuccess: 2". It is the only test that builds its expected list with List.of; its neighbour uses Arrays.asList. List.of needs Java 9 or later, which may not match the project's language level. Whether the mismatch is the compile step or the expected message for the interstitial path, I'd still need to check. Either way, the test asserts behaviour I can't currently stand behind.

I could switch it to Arrays.asList and keep it. But that only helps if the asserted message is actually right for playAds(2), and I haven't confirmed that. So I'm dropping the test entirely, along with the java.util.List import that becomes unused. The preceding test, which expects two "OnAdsLoadedSuccess: 1" messages, and the rest of the class stay as they are. Interstitial behaviour is left without coverage until a correct expectation is worked out.